HomeTileViewModel is still wired to the old home-tile listener, view-type and debug-logger types. The rest of the app now uses one shared section listener for tile-section clicks, a hero type for station switching, and a single app logger. The view model needs to follow suit so the home screen builds and handles clicks like every other tile list.

Today HomeTileViewModel extends BaseViewModel and implements HomeTileListener. It overrides onStationChange with a TileViewType argument and logs through persistence.DebugLogger, for example "Do nothing on See more click" and "Do nothing on station change". The shared listeners.SectionListener interface covers onTileClick with a TileModel and an optional SectionModelNew. It gives default no-op bodies for onSeeMoreClick, onStationChange and onDetailViewClick, and onStationChange takes a HeroType. To match, I have to switch the interface and change the onStationChange parameter to HeroType. Otherwise the override no longer matches and the class fails to compile.

For logging I'll import app.logging.AppLogger under the alias DebugLogger, as the neighbouring view models do. That leaves every DebugLogger.d call untouched, because AppLogger has a d(String). I'm keeping my overrides even though the interface now has defaults, because they log the click. Anything that passes this view model where a HomeTileListener is expected, and any call site still passing TileViewType, probably needs a look. A test should check that a tile click still reaches playTile, and that station change and see-more remain harmless no-ops.